The Pack model marks its alternate JSON field names with a custom FieldAlias annotation. Gson does not read that annotation, so snake_case keys such as logos_count, unlock_score and unlock_level probably never reach these fields. The model should use the annotation Gson actually honours, like the other models.

In Pack, three fields carry FieldAlias with a camelCase value and a snake_case alternate. logosCount is tagged logosCount/logos_count, unlockScore is tagged unlockScore/unlock_score, and unlockLevelFromServer is tagged unlockLevel/unlock_level. Gson only honours its own SerializedName. So unless some other code reads FieldAlias, which still needs a look, Gson falls back to the Java field names. That would leave unlockLevelFromServer unfilled from unlockLevel, and the snake_case keys ignored for all three fields. Related models like PackType, PackTypeStats, DBUser, Friend and MPUser use the same kind of odd annotation, so I am moving them all to com.google.gson.annotations.SerializedName together. I am not writing a custom deserializer, because SerializedName already supports value plus alternate.

I keep each value and alternate string exactly as it is, so serialized output uses each value name, which writes unlockLevel where Gson wrote unlockLevelFromServer. I also check whether any remaining code still imports annotations.FieldAlias. A test should deserialize Pack JSON in both naming styles: it should show unlock_level or unlockLevel filling unlockLevelFromServer, and the logos_count and unlock_score keys filling their fields.